The web fragment's JavaScript interface answers every page the WebView shows. Once a user follows a link away from the app's own content to some other site, that site can still make native calls and bridge plug-in calls as if it were the app's page. Only the app's own pages should get answers: offline packages or local files, the host the page was first opened on, and hosts or URL prefixes the app lists. Any other page should get nothing back.

Today the interface's two call entry points check the proxy result first. After that the first goes straight to `super.superCall` and the logging, and the second straight to the logging. `callBridge` hands `action` and `data` directly to the fragment's `callBridge`. None of them looks at which URL is loaded right now, so a link followed inside the WebView inherits the full interface. I want one private predicate, `isAppPage`, inside the interface class, used by all three entry points. The string-returning calls return null and `callBridge` returns false when it fails. I put it after the proxy dispatch so that path keeps working as it does, and before the native call and logging.

The predicate reads the current URL from `webViewClient.getCurrentUrl()`, which probably has to exist or be added on the client. A non-http URL counts as the app's own: an offline package, a file, or a null URL if `isHttpUrl` rejects null, which I still need to confirm. Otherwise the URL passes if `H5EntryInfo.isWhitelisted`, `KugouWebUtils.isPayWhiteListUrl` or `WebUrlHeader.hasAllowedPrefix` accepts it, or if its host equals the host of `barController.getWebUrl()`. The whitelist and prefix helpers probably need adding elsewhere. A null `barController` or a null web URL, which becomes the string "null" with no host, must simply fail the host match. Tests should cover these cases: a local file answered, a same-host page answered, a listed prefix answered, and a foreign host getting null from both calls and false from `callBridge`.